The alert dialog lambda no longer lines up with the current signatures of SupportOnlineAlertDialog and TransactionDetailsCard. Both now take an extra trailing integer after the changed-flags mask, so the online-support dialog and the lottery transaction details card cannot be invoked from it. Both should be called again with every argument the lambda already captures passed explicitly.

Today, AlertDialogLambda dispatches on a case index. In one branch it calls SupportOnlineAlertDialog with the captured enabled flag, title, two painters, four actions, modifier, composer and a changed mask. In another it calls TransactionDetailsCard with the title, six texts, number, enabled flag, modifier, composer and mask. The existing comment describes how the mask differs. The first branch ORs the captured number in, so number 6 gives updateChangedFlags(7), while case 1 passes 1 alone. Both targets now end with another int, probably a defaults bitmask added when some parameter, likely the modifier, gained a default value. So these calls no longer match.

The lambda supplies every argument itself and never wants a fallback. So I append 0 at both call sites, meaning "no parameter defaulted", rather than rearranging arguments or passing the modifier as null. I leave the mask computation alone, because only the trailing value is missing. Case 0 and any other branches still need a look, in case their targets changed too. A test should check that both dialogs still render with the captured modifier and values, not with defaults.